The fragment code still carries old-style redundant boilerplate. There are explicit casts on view lookups that generic findViewById no longer needs, and locals are initialised to null only to be overwritten at once. This produces lint and IDE warnings and noise. The code should read cleanly while behaving exactly as before.

In BaseFragment, the logo lookup casts the result of rootView.findViewById(R.id.pa_logo) to ImageView. That cast is redundant when findViewById is generic and infers the target type from the assignment, and this probably holds with the compile SDK in use. The confirm-exit method also declares AlertDialog.Builder builder = null before an if/else on Build.VERSION.SDK_INT that assigns it. I need to check that the else branch also assigns it, because dropping the null initialiser only compiles if definite assignment holds on every path. If it holds, the compiler will then catch any future path that forgets to assign. I'm keeping the @SuppressLint("NewApi") and the SDK check as they are.

The same cast cleanup applies to the fragments that extend BaseFragment: SetPwdFragment, ForgetPwdFragment, ModifyPwdFragment and DefaultFragment. DefaultFragment also gets a few parentheses removed around optString calls, which doesn't change the string concatenation, and a redundant local in its hash helper, which always equals the loop index, is dropped. None of this should alter runtime behaviour. A build, plus a quick check that each fragment still inflates and shows the logo and the exit dialog, is enough.